The GameController save fields have names that say nothing about what they hold. playerPower holds retries, bombCount counts knockout wins, coinTotal holds a special-mode step, and so on. Code that reads them, such as the battle message args, is misleading. They should be named for what they really store.

In BattleScreen, message 444 is built from the current step, stepTable[levelIndex] minus GameController.playerPower, and GameController.bombCount. GameScreen sets playerPower from stepTable when a level is entered, and the ModesTest assertion calls it "a retry used". So the middle argument is really the number of retries spent. bombCount only goes up when pendingMode is 9 or 10, which makes it a knockout-win counter. I'm renaming these fields to retriesLeft and knockoutWins, and the rest of the save block to match: savedStep, resumesLeft, savedTime, specialStep, specialResumes, specialHp, specialTime and stagesReached.

This is a pure rename. The message text and argument order stay the same, and so do the save byte order and the field types. Every reader and writer has to move together: GameScreen's enterLevel and the special-mode path, the level-complete bookkeeping, GameController's reset, save and load, and the tests. Any other reference in the project still needs a check. The existing ModesTest flow, with asserts updated to the new names, should confirm the behaviour is unchanged.